The player screen file spells out many types and functions by their full package path: Compose layout pieces, shapes, animation helpers, our own theme classes, and the Android context type. The same names also appear elsewhere in the file in short form. The mix makes the composables hard to read and noisy to review. I want the file to refer to these by their simple names, with no change to what the screen draws, animates or saves. Sibling screens and the view models should get the same readability pass.

Today PlayerScreen and its helpers mix two styles. Some calls are fully qualified: `androidx.compose.animation.core.Animatable(0f)` for the swipe offset, `androidx.compose.foundation.shape.RoundedCornerShape` in several places, `androidx.compose.foundation.layout.Spacer`, `Box` and `Column`, `androidx.compose.animation.core.infiniteRepeatable` and `tween` for the play halo, `com.quabetix.player.core.ui.theme.AppColors` and `AppSpacing` as parameter types, `androidx.compose.ui.graphics.Color` in AudioEqualizerVisualizer, and `android.content.Context` in saveEqualizerSettingsAndClose. Other code in the same file already uses short forms. Spacer appears unqualified just before the error Surface. Box and infiniteRepeatable appear unqualified inside the equalizer bars. Nothing is broken. The inconsistency is simply friction when reading the composables.

The fix is to rewrite each of these references to its simple name and rely on imports. Several simple names, such as Spacer, Box and infiniteRepeatable, are probably already imported, because they compile unqualified elsewhere in the file. Others still need a look at the import block: RoundedCornerShape, tween, Column, AppColors, AppSpacing, Color, Context and Animatable. For each one I either confirm the import exists or add it.

Animatable needs care. There is an Animatable for floats in `androidx.compose.animation.core`, and a separate colour-oriented one in `androidx.compose.animation`. The import has to point at the core one, or `Animatable(0f)` will resolve wrongly or fail to compile. Color should resolve to the Compose graphics Color, not some other Color type already imported. Context must be the Android content Context. If any short name clashes with an existing import, I keep that one qualified rather than alias it.

I am deliberately leaving `FastOutSlowInEasing` and `RepeatMode.Reverse` qualified for now. They sit inside the halo and bar animation specs. They are not part of this pass, and keeping the edit narrow lowers the risk of an import collision in animation code. This is a name-only rewrite, with no change to values, durations, shapes, alpha or layout. The halo still uses a 2200 ms tween with reverse repeat. The bars still use `350 + index * 75` ms. Corner radii stay at 1, 12 and 16 dp.

The same cleanup applies in the places that move together with this file. In the album detail screen, the AppColors and AppSpacing parameters get short names, and a one-use `activeSong` local is inlined into the mini-player condition. In the generated-style Dagger factory, `InstanceHolder.INSTANCE` loses its redundant outer-class prefix. In MediaArtworkColorRepository, an empty anonymous `object : LruCache` becomes a plain LruCache. That is still a simple cache, because the anonymous subclass overrides nothing. SongsViewModel passes `isLoading = false` by name instead of positionally, and its state-update lambda drops the unused parameter. I also update the comment that described the positional argument.

There is no behaviour to assert beyond what already exists, so the key check is that the module compiles and the existing UI and unit tests still pass. Where I have coverage, the swipe gesture on the artwork is worth exercising, since it depends on the resolved Animatable type. The equalizer save path is worth exercising too, because it takes the Context. A screenshot or manual check of the sleep timer dialog and the play button halo would confirm that shapes and animations are unchanged.